In the AppUtils helpers, formatDuration and parseJsonToMap carry needless indirection. formatDuration copies its parameter into a local that adds nothing. parseJsonToMap stores its result in a temporary only to return it on the next line. This is a small readability cleanup: both methods should read more directly, with exactly the same output for every input.

formatDuration copies its argument into rDuration and uses that copy for the negative check and for the branch thresholds. The day, hour, minute and second parts are already computed from duration itself, so the method mixes two names for one value. The copy is never reassigned, so it serves no purpose and only makes a reader wonder whether the two could differ. I'll delete it and use duration everywhere. The conditions stay exactly as they are: below 0, below 60, the 60 to 3600 range, the 3600 to 3600*24 range, and the day case as the fallback. Boundary inputs like 0, 59, 60, 3599, 3600 and 86400 therefore still land in the same branches.

In parseJsonToMap, the local map is just returned, so I'll return the result of JacksonMapper.json2HashMap directly. Neither method's signature changes, so callers are unaffected. A test should check that formatDuration still gives "59秒" for 59, "1时1分1秒" for 3661, "1天1时1分" for 90061 and the all-zero text for a negative value, and that parseJsonToMap returns the same map as before.